In AdLoadManager, the handler's message code for loading an ad is the bare literal 1, used in handleMessage and again when pending messages are cancelled for a loader. Readers can't tell what the number means, and the two sites could drift apart. I want one clearly named code used in both places, with no change in behaviour.

Right now the anonymous Handler in AdLoadManager checks msg.what == 1. When it matches, it takes the AdLoader from msg.obj, marks it in the loader priorities map, and logs. Further down, the cleanup path calls handler.removeMessages(1, loader) before removing the loader from loaderStates. Both places depend on the same magic number, and nothing ties them together. I'll name the code MSG_LOAD_AD and use it at both sites, so the sender, the handler and the canceller clearly agree. The sender is probably something like sendMessage or obtainMessage with what set to 1, and it needs a look so it uses the same name.

The constant has to keep the value 1. Any remaining literal, in this class or in subclasses, would still line up with it, so dispatch stays the same. A test should show two things: a posted load message for a loader still reaches the load branch, and the cleanup path still removes pending messages for that loader and no other loader.